The view factories for the inventory management detail screen and its sibling MVP modules are typed against a custom Provider2 interface, so they cannot plug into code that expects the standard javax.inject Provider. They should use the standard provider type so injection works consistently across modules.

InventoryManagementDetailModule_ProvideInventoryManagementDetailViewFactory implements Provider2 and takes a Provider2 contextProvider through its private constructor and its static create method. On each get() it reads the current context and casts it to the View contract, with no caching. The same pattern appears in the other view factories: ItemClass, GoodsEditor, ItemClsDetail, Sup, GoodsPricingDetail and the two FreshPurchaseWave modules. Some of them import Provider2 from a provider package and others from a provision package. That split is a sign the custom interface is the source of the mismatch.

I will switch the implemented interface, the field, the constructor and create() to javax.inject.Provider and leave the get() behaviour as it is. Keeping a local adapter is the alternative, but it would only hide the problem. The raw Provider type stays to match the existing style. Callers of create() that still pass a Provider2 need to be checked. A test should confirm that create() accepts a javax Provider and that get() returns the cast context each time without caching.